The streak logic in DailyStreak stores the day gap in a local named daydiff, all lowercase. That breaks the camelCase style used elsewhere in the class and in this naming cleanup across the project. Renaming it makes the streak code read consistently. Behaviour must stay exactly the same.

DailyStreak computes the day gap as dayNumber(year, day) minus dayNumber(year0, day0). It stores the result in a local called daydiff. When the gap is 1 it increments streakDays, and when the gap is greater than 1 it resets streakDays to 0. A gap of 0 leaves the streak unchanged. The name is the only odd thing here, since other multi-word identifiers in the class, like dayNumber and streakDays, are camelCase. I am doing the same kind of naming tidy-up in other classes, so dayDiff fits. I could leave it alone, but an inconsistent local is exactly what this pass targets.

The variable is local to the method, so nothing outside needs updating. I only have to rename its declaration, both comparisons, and the comment above the last_time read that mentions it. Behaviour is identical: the boundaries stay at 1 and greater than 1, and a missing last_time still reads as 0 and resets the streak. Any existing test on streak increments and resets should pass unchanged. It could pin down gaps of 0, 1 and 2.